Validating a field inside a TextInputLayout can crash when the hint lives on the wrapper rather than the EditText. Then getHint() on the field returns null. Error messages should still name the field ("Please provide a valid value for …") instead of throwing.

Right now showFieldError builds its message from editText.getHint().toString().trim(). When a TextInputLayout takes over its child's hint to show as the floating label, the EditText's own hint can come back null. In that case the toString() call throws a NullPointerException, even though the layout defines a hint. The existing comment warns about this, but the field does have a hint; it just sits on the wrapper. The fix is to read the field's hint first and fall back to wrapper.getHint() when it is null, then trim as before. I prefer this to dropping the field name or using a generic label, because the message stays as informative as it is today.

If neither the field nor the wrapper has a hint, this still throws. The comment should say a hint is still required. The other showFieldError copies need the same fallback: TravelCouponFragment, IdentityTheftCertificate and FamilyMemberForm. A test should cover three cases. A wrapper-held hint like " City " should produce "Please provide a valid value for City". A hint on the field itself should keep working. The background handling should stay as it is.